Navigation calls are scattered across several unrelated classes that all go by the name AnalyticsHelper, in different packages such as qb, helper, web, analytics and launcher. They open user profiles, detail pages and web pages. The name hides what these calls do and makes the calls hard to find. Opening screens should go through a single, clearly named router. Behavior should stay the same.

Right now the user-item click in SearchUserTalentOrOfficialListFragment calls qb.AnalyticsHelper.openUserProfile with the safe context and the id of the UserInfo. The sibling search fragments do the same job through another AnalyticsHelper class, and one of them uses a differently named startUserProfile. The profile-opening paths therefore diverge only by accident. I am moving this call to DeepLinkRouter.openUserProfileById so that all user-profile entry points share one method. The import swap stays local. I considered keeping a thin alias in the old helper, but it would keep the misleading name around.

The surrounding logic stays as it is. The unchecked cast to UserInfo still throws on a null or mismatched item, and the AnalyticsParams setup with product "dm" is unchanged. I still need to check that openUserProfileById takes the same id type and builds the same intent or route that the old helper used. A test should click a user item and assert that the profile screen opens for that id, and that the analytics event still fires.